When a network change moves an account from its home address to its away address, the start tab still loads from the stored address. Home is down, so nothing appears. The library should load from whichever address currently answers. It should reload when that address changes, so switching networks keeps content visible.

Today `store` in BitmapUtils remembers a Pair keyed only by the account id and always builds the store with `LibraryStore.fromSettings`. When the view model resolves a different reachable address, the key stays the same, so the composer keeps the old store pointed at the stored address. Nothing reloads. I plan to fold `vm.pathOverride()` into the key so an address change invalidates the remembered value. When an override exists, the store is built through `vm.storeFactory` from a copy of the account that carries that address. When there is no account, when `useAccountDefaults()` is set, or when the override is empty, it keeps using `fromSettings`.

Building the store from an account copy avoids rewriting the settings that `fromSettings` reads. The null-account case still keys on null. A test should show the start tab loading "Erster Ton" from the away server once home is down, then going back to home after a later network callback.